The map layer code (MarkerGroup, InfoWindowLayer, FeatureLayer, MarkerLayer, BaseLayer) calls Mapbox Style and map methods through short, unclear names and casts to NativeMapView internals. It should use the SDK's documented public methods, so it stays readable and keeps compiling against the SDK.

Right now `MarkerGroup.updateSource` fetches its GeoJsonSource with `mapStyle.m(sourceId)`, and `applyIconLayer`/`applyTextLayer` fetch the SymbolLayer with `mapStyle.k(layerId)`. Nobody can tell what those calls do without digging into the SDK, and they depend on member names that are not part of the public surface. The fix is to call `getSourceAs` and `getLayerAs` by name and keep the same casts. The existing null check in `updateSource` stays, so a missing source still drops the collection without error, as its comment says.

The same pattern runs through the layer classes, so I'm fixing them together. `f(...)` becomes `getStyle(callback)`, `e().b(...)` becomes `getStyle().addImage`, and `j` becomes `getLayer`. In MarkerLayer, the casts to `NativeMapView` become `getProjection().toScreenLocation` and `queryRenderedFeatures`, and LatLng's fields become `getLatitude()`/`getLongitude()`. Tests should check three things: a known sourceId receives the collection, an unknown one is a quiet no-op, and the icon and text properties land on the layer with `layerId`.